In the chat list, incoming message rows sometimes show stale state after scrolling. A row that once hid the sender name, showed the action button or lost its balloon click handler keeps looking and acting that way when it is reused for another message. Messages with loose "a href=" text that is not a complete link also get mangled. Separately, tapping a customer business-info card (file type 20) opens the profile without the customer's id. Each reused row should render correctly, malformed link text should stay plain, and the card should open the right customer.

The bind method of OthersChatItemView already resets some things, such as the text click listener and the visibility of the map and card layouts. It does not touch othersName, others_button or the click listener on others_chat_balloon. Some message types probably change these and never restore them, so a recycled view carries them into the next message. I will capture othersName's visibility as inflated in the init code right after findViewById, and restore it at the start of each bind. I prefer that to hardcoding VISIBLE, because the layout's default may differ, for example in group versus single chat. I will also set others_button to GONE and reattach `this` as the balloon's click listener there, so later branches start from a clean baseline.

The link conversion currently runs whenever the trimmed text contains "a href=". The parsing that follows probably cuts around the `">` and `</a>` markers and breaks when they are missing or out of order. I will tighten the check: "<a href=" must be present, `">` must come at least 9 characters after its start, and `</a>` must come at or after 2 characters past that `">`. Any other text falls through and shows as typed. This only checks the first occurrence of each marker, so text with several anchors still relies on the existing loop.

For file type 20 the code reads the JSON key "UserCusetomerId", a misspelling, so optString returns an empty string. I will read "UserCustomerId" instead. That is what the intent extra is named, but the sender's payload format still needs confirming. Tests should rebind one view across different messages and check the name, button and balloon state each time. They should also feed partial and malformed anchors and check a type-20 tap passes the id.